In TaskRunner's dispatch for message kind 0, the local names are misleading. The target, a ProgressivePeriod, is called "player", and the incoming PositionMap is called "newUpdate". This makes the seek-map update logic harder to read and review. The branch should use names that say what each value is, and its behaviour must stay exactly as it is now.

In the kind 0 branch, the target is cast to ProgressivePeriod and stored as `player`. The argument is cast to PositionMap and stored as `newUpdate`. The branch then does several things. It sets the seek map, or an UnseekablePositionMap with TIME_UNSET when metadataHeaders is non-null. It takes the duration from the incoming map either way. It marks the period live when the length is unknown and the duration is TIME_UNSET, and sets dataType to 7 for live or 1 otherwise. Finally it calls maybeFinishPrepare if the period is not prepared yet; otherwise it calls onSourceInfoRefreshed with isSeekable from the incoming map. The code is correct, but "player" is the wrong concept for a period, and "newUpdate" hides that the value is a seek map. Both slow down anyone checking that the duration and isSeekable come from the incoming map rather than the replacement.

I am renaming the locals to `period` and `seekMap` and leaving every expression and the comments as they are. It is a pure rename, with no extraction or restructuring, so the risk stays close to zero. The local `seekMap` sits next to the property `period.seekMap`, but the qualified access keeps the two clear. Nothing outside this branch changes. Existing tests of the refresh path should still pass without edits. A useful test would pin that with metadataHeaders set, the duration and isSeekable come from the incoming map.